The home goods lists build their grid spacing with `GridSpacingItemDecoration`. Other screens use different spacing decorations. The home choice-classify list should use the shared group spacing decoration from `module.home.view`, as the sibling home fragments do. That keeps spacing between goods cards consistent, with one decoration to maintain.

Today `HomeChoiceClassifyFragment` sets its layout manager and adapter on `recyclerRecommendGoods`. It then builds a `GridSpacingItemDecoration` from two pixel values, converted from 5dp and 10dp with `UiUtils.dipToPx`. `HomeChildFragment` and `HomeClassifyFragment` have the same pattern and are moving to `GroupSpaceDecoration` in the same package. Other fragments and adapters are also moving off `SpaceItemDecoration` and `SpacingItemDecoration` onto a shared decoration in the mine module. So this fragment should follow the home-screen convention and not keep its own variant.

I'm keeping the constructor arguments and the 5dp and 10dp values the same, and only swapping the import and the type. I still need to check that `GroupSpaceDecoration` reads its two arguments in the same order and meaning as the old class. It should handle the layout manager this fragment uses without doubling the spacing at edges or at the first row. A visual check should confirm the gaps between columns and rows match the sibling home lists.